The guest book screen in the lib.ut activities no longer builds against the current state of the project. It still pulls its layout, view ids and strings through the old AppResources indirection. It calls the guest-book request builder by its old name and reads the submit result through methods the result type no longer offers. The sibling screens, such as complaint, setup and order detail, are being brought in line, and this screen must compile and behave exactly as before. Field validation order, the success toast and close, and keeping input on failure all stay the same.

GuestBookActivity uses AppResources for everything resource-related. That covers the content layout, the nav bar title, the five view lookups, the click registration on tv_submit and the four hint toasts plus the success toast. On submit it checks linkman, company, phone and content in that order and stops at the first empty field. It then reads the uid from Profile and calls ApiRequests.guestBook. In onNetworkSuccess it asks the ApiResult whether isSucceed() holds. If so, it toasts and finishes. Otherwise it wraps getError() in an ApiError and hands it to onNetworkError.

The module is moving away from AppResources. The other activities in this package are switching to the module's generated lib.ut.R, and AppResources is probably going away. So this file has to reference R.layout, R.id and R.string directly. The ids and names themselves (activity_guest_book, edt_linkman, tv_submit, guest_book_*_hint and so on) stay the same. Only the owning class changes, so I swap the import and the qualifier and leave the rest alone. The network side also moves. ApiResult now exposes isSuccess() and getMessage(), and the request factory method for this endpoint is named roleMessage with the same eight arguments in the same order. CostOrderDetailActivity shows the same kind of rename with orderDetail becoming orderInfo, so this fits a wider API rename and is not a behaviour change. I still need to confirm that roleMessage really builds the guest-book request and not some other message endpoint before relying on it.

I could keep a thin AppResources shim that forwards to R. That would avoid touching each screen, but it keeps two ways to name the same resource and hides which module owns it. The sibling files already go straight to R, so matching them is simpler. The imports for ApiError and ApiResponse already use lib.network here, so unlike ComplaintActivity nothing changes there.

Edge cases stay where they were. The early returns in validation still leave the request unsent. The uid is still read at submit time, not in initData, so a profile change between opening and submitting is still reflected. On failure the screen still stays open with its input intact. The one subtle point is the error text. getMessage() has to carry what getError() used to, or the user sees an empty or different message. That depends on ApiResult, which I should check.

A test should pin down a few things. Each empty field, in order, produces its own hint toast and no request. A filled form issues exactly one request with type, userId, resourcesId, resources and the four inputs passed through. A successful result shows the success toast and finishes the activity. A failed result calls onNetworkError with an ApiError built from the result's message and does not finish. Beyond that, the whole package has to compile once the remaining activities get the same treatment.